The status-reporting code still types tree nodes as the old TargetEntry class. NodeUtils, WorkingCopyStatusUpdater and CommandTarget now work with StatusTreeNode. StatusReporter has to use that same node type in its abstract callbacks and in perform, so it compiles against the new NodeUtils and subclasses report on the same tree the rest of the code uses.

Right now StatusReporter declares reportSummary, reportStatus and perform in terms of TargetEntry. Inside perform it also stores the result of NodeUtils.findMatchingNode in a TargetEntry. findMatchingNode now takes and returns StatusTreeNode, and it takes the collector's root as a RepoPath. So that assignment no longer type-checks. The callback signatures would also hand subclasses a node type the rest of the status code has moved away from.

The simplest consistent fix is to retype all three signatures and the local variable to StatusTreeNode. I would not add an adapter or a cast, because that would keep two node types alive for no reason. The behaviour of perform stays as it is. It sorts collectors with EntryComparator6, reports a summary only when findMatchingNode returns a non-null parent, and passes collector.externalsAllowed as the recursive flag. Every concrete subclass of StatusReporter has to change its overrides to the new parameter type, and each one still needs a look. A test should check that a collector whose root lies outside the tree gets no summary, and that a matching one gets exactly one, against the correct node.